The bomber's setup passes a bare number, 201326592, to playAnimation, so nobody can tell which animation action it parks on. Other sprites and menus do the same. Every animation and module id should be referred to by a readable, shared name, with no change in behaviour.

In STGBomber's setup, after initAnimation("bomber"), the code calls playAnimation(201326592, -1) to park the animation before unable() disables the sprite. The comment says show() later restarts it with playAnimation(-1, -1). The literal says nothing about which action it picks. The same kind of magic number turns up in the hero, friend, mist and achievement code. That makes the ids fragile whenever the animation data is regenerated, and hard to cross-check.

I'll point the call at the shared AnimationConfig.ACTION_ID_BOMBER_ACTION0 constant and import its class. I won't add a private constant in this class, because a central table keeps every action and module id in one place. The sibling classes get the same treatment. The constant has to equal 201326592, or the parked frame changes, so that needs checking. A test should assert ACTION_ID_BOMBER_ACTION0 == 201326592 and that the bomber still starts disabled on that action.